On the anchor screen, the title bar's back button and search box have their handlers written inline in `initSearchBar`. The search handler is long. It reads the typed text, sets the keyword, queries the hot list, and recolours the tab buttons and switches layouts, all inside the setup method. This makes the screen setup hard to read and the search behaviour hard to review and test apart from it. I want these handlers pulled out of the setup method so it only wires them up. The anchor-list tests, now in their own test class, should drive the search.

Today `initSearchBar` sets the back logo and attaches an anonymous click listener that calls `finish()`. It builds the `EditText`, adds it to `mTitleBar` with `setRightViewSize(3, 3)`, and attaches an anonymous `OnEditorActionListener`. That listener acts only on `IME_ACTION_SEARCH` and returns false for any other action. On search it trims the text. If `StringUtils.isEmpty` says the text is empty, it shows "搜索内容不能为空". Otherwise it copies the text into `nickName`, calls `hotPresenter.queryHot()`, shows `radioLayout`, hides `selectLayout`, highlights `hotButton`, greys the other three tab buttons, and sets `currentPage = 1` and `tabType = 0`. Either way the search action returns true. All of this reaches straight into the activity's fields through the anonymous classes.

I'll replace both anonymous classes with named listener classes that take the activity in their constructor. The two handlers in `initSearchBar` are then reduced to one-line registrations. I prefer this to a private method plus a lambda, because the search rules become a unit of their own that can be read and adjusted without scrolling through view setup. The cost is that the listener has to reach `searchEdit`, `nickName`, `hotPresenter`, the two layouts, the four tab buttons, `currentPage` and `tabType` from outside the class. I still need to check and widen the visibility of whichever of those are private.

The search logic has to be reconciled with the new anchor-list test rather than just transplanted. The test searches "夜猫" and then checks what `anchor_com_select` shows. It then submits empty text and waits for a full list, which the present code does not do: empty text only shows a message. So the empty-text case and the layout switched after a search need a deliberate decision in the moved listener. I should not assume the inline behaviour is what's wanted. The non-search action must still return false so the editor keeps its default handling.

The test reaches `anchors.mTitleBar` directly and finds the `EditText` in it, so the title bar must stay reachable from the test package. The tests should fix three things: a keyword search narrows the list, an empty search gives the outcome the test expects, and back still closes the screen.